In the pay-password flow, the step that collects the first new password builds its arguments bundle under the long, run-together local name firstnewpaypasswordBundle. The name is hard to read and does not match how the code around it names things. Related code has similar throwaway names, such as intent1 in the recharge screen. I want these locals given short, clear names so the code is easier to follow. Behaviour must stay exactly the same.

When the six-character password is entered, the click handler builds a Bundle. It puts in EXTRA_TYPE, EXTRA_OLD_PAY_PASSWORD and EXTRA_FIRST_NEW_PAY_PASSWORD. It then switches on payPasswordType. For TYPE_CHANGE_PAY_PASSWORD it passes the bundle to ChangePayPasswordActivity.showFragment with InputNewPayPasswordSecondStepFragment. For TYPE_FORGET_PAY_PASSWORD it first adds EXTRA_OPERATION_CODE and then calls ForgetPayPasswordActivity.showFragment. Nothing is wrong with the logic. The only problem is the variable name firstnewpaypasswordBundle, which is an all-lowercase run-on and is repeated seven times.

I'm renaming it to args. That is the usual short name for a fragment's argument bundle, and the bundle lives only inside this block. I considered a camel-cased form of the long name, but args reads better and the keys already say what the bundle holds. The rename touches only the local. The extra keys, their order, the switch cases and the unknown-type fall-through, which does nothing, all stay as they are. In the recharge screen, intent1 becomes successIntent, since it launches RechargeSuccessActivity. Other such names probably exist across the project and still need a look.

Because this is purely a rename, there is no new behaviour for a test to cover. A test could still check that each flow gets the expected extras. The change flow should receive the three shared keys without the operation code. The forget flow should receive all four keys. An unknown type should open no fragment. A successful compile plus those checks is enough.